The generated binding classes use generic view names like imageLayout, normalImageView and titleView. These names do not match the view IDs in the layouts they inflate. This makes the bindings hard to map back to their layouts and hard to use from calling code. The constructor parameters of GridBinding2 should be named after the rental item views they really hold.

GridBinding2's constructor takes ten views after the component and root: two ConstraintLayouts, several AppCompatImageViews and MaterialTextViews. It passes them unchanged, in the same order, to GridBaseBinding's constructor. The names imageLayout, normalImageView, standImageView, wideImageView, bannerImageView, contentTitleView, contentLabelView, badgeView, infoLayout and titleView describe a generic grid tile. The views themselves are rental list item parts: the action container, adult marker, two badges, check mark, expired label and date, image, selected-action container and title. The same renaming is happening in sibling bindings such as TitleRowBinding, ProfileContentBinding and EpisodeItemBinding2, where field and parameter names now follow layout IDs.

I rename only the parameters here, to rentalsItemAction through rentalsItemTitle. I keep each type and position exactly as it is. The superclass stores its arguments by position, so order matters more than the names do. Reordering anything would silently bind the wrong view. GridBaseBinding's fields probably need the same renaming so the names agree, and any callers that read those fields by name need a look. A test should inflate the layout and check that each field holds the view with the matching ID.